When two push notifications are on screen at once, for example friend requests or messages from two different users, tapping the older one opens the wrong content or does nothing. Each new notification cancels the tap action of the ones already showing. Every notification should keep its own tap action and open the user or conversation it refers to. A later notification should replace the tap action only of an earlier one for the same target. This matters because users often get several of these pushes close together.

In showNotification, each branch that has a real target builds an Intent and wraps it with PendingIntent.getActivity. Every call passes request code 0 and FLAG_CANCEL_CURRENT. The notification itself is posted under Integer.parseInt(message.getTargetId()), so several notifications can be visible side by side. Android matches PendingIntents by request code and the intent's action, data, type, class and categories. It ignores extras. The "uid" or "user" extra is the only thing that differs between targets here, so a second notification for another user resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the one attached to the first notification, and tapping that first notification does nothing. The doc comment above the method already describes this behaviour.

The fix is to make each PendingIntent distinct per target. The natural key is the notification id, which already has to be numeric text. I'll pass Integer.parseInt(message.getTargetId()) as the request code in the three branches that use the target id: the user-info intent, the chat intent carrying the HiNowBasicUser, and the second user-info intent. Two other routes are possible: set unique data on the intent, or switch to FLAG_UPDATE_CURRENT. Unique data needs a made-up URI. FLAG_UPDATE_CURRENT would still overwrite the earlier notification's extras with the newer target. Reusing the id keeps the notification and its tap action paired. A later push for the same target still cancels and replaces its own PendingIntent, which matches the notification replacing itself.

I leave the id-0 branches alone, since they share id 0 by design. The parse now runs twice per branch. That is harmless, because a non-numeric id would already throw at the notificationId line. It still needs a look whether an exception there is caught higher up. The method doc comment must change, because it currently says every PendingIntent uses request code 0. It should say that cancellation now applies only to an earlier notification with the same id.

A test should post notifications for two different target ids and check that both PendingIntents are still valid and carry their own uid or user extra. It should also post twice for the same id and check that the first PendingIntent is cancelled.